The GraphQL adapter classes import Apollo's Adapter under the alias ObjectAdapter. That hides the real library type, so readers have to look up what ObjectAdapter means. Every adapter should refer to the interface by its real name, so the code matches Apollo's own naming.

Right now RestaurantInternalTagLinksInput_InputAdapter, like the enum response adapters, the input adapters and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias is only a rename. It adds no behaviour, and it reads as if it were a separate kind of adapter, apart from Apollo's plain Adapter. I'll drop the alias and use Adapter directly. I'm not adding a typealias or wrapper type, because that would keep the same confusion going under a new name.

Since nothing but the name changes, the toJson and fromJson signatures and the bodies stay as they are. That includes this adapter's always-throwing read. The edit needs to go into every file in the package that uses the alias, and I probably need to search the whole project for any other ObjectAdapter references. I should also check that no file already imports some other Adapter symbol that would clash once the alias is gone. The existing adapter tests should pass unchanged. Compiling the module is the real check.